The view-model lookup in HomeFragment, and in the other screens that fetch their view models the same way, is written against short, unclear names. The store is b0_2 with a field a, the model base is x_2 with b(), and keyed factories are z_2. Nobody reading it can tell it is the standard lifecycle store, factory and onCleared flow. Make this code use the real lifecycle names, with the same lookup behaviour, so it reads and can be reviewed as ordinary ViewModelProvider logic.

Today HomeFragment calls h() to get a b0_2 store. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and throws if there is no canonical name. Then it reads store.a. If the entry is not a HomeViewModel, it creates one, through z_2.b(key, class) when the factory is of that type and a(class) otherwise. It puts the new model under the key and calls b() on any entry it displaces. That is exactly the ViewModelProvider.get path. So b0_2 is ViewModelStore, a is its map, x_2 is ViewModel, b() is onCleared(), z_2 is KeyedFactory, and h() is getViewModelStore(). I'll swap these for the androidx.lifecycle types and members and fix the comment that mentions b().

I could replace the whole block with a call to ViewModelProvider(this, factory).get(...). That changes more than a rename, though, and depends on accessor visibility. Keeping the inline form holds the behaviour steady and keeps this screen consistent with OtpActivity, LoginActivity and StatsFragment, which get the same treatment; those also map a0_2 to OnRequeryFactory. The edge cases stay the same. Null canonical names still throw. An entry of another type under the key gets replaced and has onCleared() called on it. A stored instance is reused without calling the factory. Whether mMap and onCleared are reachable from here still needs a check. A test should pin that a second lookup on the same store returns the same instance, and that a foreign entry under the key is cleared and replaced.